The native loader's exception for a missing library builds its message through helper classes (`Strings`, `ScriptBuilder`) from unrelated packages. The package should stand on its own with plain Java, so it is easier to maintain. The message text must not change.

At present `LibraryNotFoundException` builds "Could not find 'name'. Looked for: [..], but only found: [..]." in two steps. `ScriptBuilder.builderOf` creates a builder holding the first three pieces. `Strings.appendToString` then adds the found-array text and the final period and returns the string. Both helpers come from the packages `b` and `d`, and their names say nothing about what they do. A plain `StringBuilder` chain can produce the same text. I'm assuming the helpers only concatenate, and I should check that before relying on it. If that holds, the string passed to the `RuntimeException` constructor stays the same, and both imports can go.

This belongs with the other cleanups in the package. For example, `ApkLibraryLocator` is swapping `StringBuilderFactory` for `new StringBuilder` the same way. Some edge cases need to stay as they are. A null `str` should still render as "null". `Arrays.toString` already handles null arrays. A test should assert the exact message for given name, looked-for and found arrays, including empty arrays.